When an artist performs on more than one day, tapping one of their performance rows in the artist details opens the stage view on the wrong day. It always lands on the first performance's day, not the one that was tapped. For example, tapping The Sparks' Saturday slot should open the stage schedule on Saturday and show only that day's performances on that stage.

In Program_Stages, specificDayLoaded takes the day from the cursor's first row: moveToFirst, then currentlySelectedDay comes from id_one. When a stage is given, the rows are that stage's performances, so a multi-day artist always resolves to the earliest one. The tapped performance's time_from already arrives as eventDay, held as timeNow. So I want to step through the cursor while stageName is set, stopping at the row whose time_from equals timeNow. If nothing matches, the cursor ends up after the last row, and I move back to the first row so the current behaviour remains the fallback. Without a stage the loop doesn't run. Doing this inside the existing cursor handling seems simpler than adding a new query. The empty-cursor path keeps the previous day as before.

The current test clicks row 2 by position and accepts two pages on item 0, which doesn't catch this. I'll find The Sparks' row by text instead, then click the last child of artistTimeList, which should be the Saturday slot. The test should then assert a single page "Main stage|The Sparks|22:00 - 23:00" and that the selected action bar tab reads "Saturday".